The remote command handler answers client requests with bare numbers: request types 1 and 2, error codes 1, 2, 3, 66 and 210, and video types 0 to 3. Their meaning lives only in inline comments or not at all. This makes the code hard to read and easy to break when the protocol changes. I want every one of these literals replaced by the shared protocol and request definitions the project already has. Clients must still receive exactly the same numeric values, and no reply path may behave differently.

Today RemoteCmdManager uses raw integers in several places. The reply path and syncState both switch on currentProcess.getRequestType() with `case 1` and `case 2`. Only a comment says that 1 means AIDL callback and 2 means broadcast. isDevReady replies with code 2 for three different "not initialised" conditions: preview fd, command fd, and recorder init. It replies with code 1 when no TF card is detected. The busy path sends 66, an empty name in loadVideoForName sends 210, and a failed photo sends 3. The video-list switch uses 0 to 3 for front, rear, locked and photo, and again only a comment explains that. The numbers are part of the protocol clients parse, yet nothing ties them to the names the rest of the project uses.

The fix is to point each literal at the existing named constants. For request types these are RequestBean.REQUEST_TYPE_AIDL and REQUEST_TYPE_BROADCAST. For errors they are ProtocolConst.ERROR_NO_INIT, ERROR_NO_SDCARD, ERROR_PROCESSING, ERROR_ARGUMENT_IS_NULL and ERROR_TAKE_FAIL. For list types they are ProtocolConst.EXTRA_VIDEO_TYPE_FRONT, _AFTER, _LOCK and _PIC. After that the two explanatory comments are redundant and can go. I prefer this to keeping the literals with better comments. A comment can drift from the definition. A shared constant means the client-facing definitions and this handler cannot silently disagree.

Nothing outside this file should need editing, but only if those constants already exist with the right values. I still need to open RequestBean and ProtocolConst and confirm three things. REQUEST_TYPE_AIDL and REQUEST_TYPE_BROADCAST must be 1 and 2. ERROR_NO_INIT must be 2, ERROR_NO_SDCARD 1, ERROR_TAKE_FAIL 3, ERROR_PROCESSING 66 and ERROR_ARGUMENT_IS_NULL 210. The video types must be 0, 1, 2 and 3 in the order front, after, lock, pic. If any value differs, the change stops being a pure rename and clients would see different codes. The constants used as case labels must also be static final primitives with constant initialisers. Otherwise the switch statements will not compile.

Some edge cases matter. All three "not initialised" branches in isDevReady share one code, so mapping all of them to ERROR_NO_INIT keeps the current behaviour. The success reply in the photo path passes -1, and I leave that alone because it signals "no error" rather than naming a condition. The busy reply in the running-process check briefly swaps currentProcess to the new bean, replies, then restores the running one. Only the code argument changes there, and the swap logic stays as it is. The default branches of the switches, if any, are unaffected.

This does not change how the request-type switch handles unknown values. Anything other than the two known types still falls through without a reply, just as it does now. If that is wrong, it belongs in a separate change, not in this tidy-up.

A test should pin the wire values rather than the names. It should check four cases. A broadcast-type request must end in sendReplyBroadcast and an AIDL-type one must go through the callback. isDevReady with a missing TF card must reply code 1, and with an uninitialised recorder code 2. A second request while one is running must get 66 with the original process still current afterwards. An empty name must get 210. A simple assertion on the constant values themselves would also catch anyone renumbering the protocol later.